When the server cannot be reached, starting a group chat misbehaves. The contact picker's load fails, and saving a new group then gives no clear outcome. The list should simply stay empty, and saving should tell the user the group was not created. Nothing should crash or hang. Users on a poor connection need to know the group was not saved.

In the group-chat flow, ChooseContactActivity loads contacts from the server when it opens. NewGroupActivity then saves the group, also through the server. Right now a failed request probably is not handled on one of these paths. The picker may choke on an error response, or the save may skip the failure message. I want the picker to log under its "choose" tag and keep an empty list. I want the save to show the Failed_to_create_groups string as a toast. I'll keep the existing resource rather than invent a new message. Sibling tests for friend search and friend requests cover the same server-down concern.

The test pins this down. It points the mszj.server property at an unreachable local port before the picker opens, and waits until the "choose" log appears, so the failed load has really happened. It then goes to group settings, types a name and saves, and expects the failure toast. Restoring the server in a finally block keeps the other tests isolated. The emptiness of the list is implied rather than asserted.